The Robolectric tests that drive the main screen each repeat the same setup by hand. They start the stub backend, grant the app's permissions and build MainActivity. They switch the TabHost and wait for the tab's fragment by its tag. They compare the class name of the next started activity. The location-tab test also builds and simulates a GPS fix itself.

This copying makes the tests long and hard to read, and every copy has to be fixed when the setup changes. The wanted outcome is that each test states only what it checks, and the shared setup lives in one place.

Today LocationFragmentTest holds its own StubServer field. It starts the server in setUp with Backend.start, grants AppPermissions.PERMISSIONS through the shadow Application, and stops the server in tearDown. The test builds MainActivity with Robolectric, casts R.id.tabhost to a TabHost and selects tab 1. It then waits until the fragment tagged "位置" appears and fetches it. To get a fix it creates a GPS_PROVIDER Location at 30.25/120.16 with the current time and pushes it through the shadow LocationManager. Each panel click is checked by reading the started intent's component class name. ContactServiceActivityTest and the 我的 tab test repeat much of the same scaffolding, so the noise is not specific to this file.

I am moving the server lifecycle into a shared base class, BackendCase. It probably holds the `server` field and starts and stops it, so this test can drop its field and the server.stop call. The per-test setUp shrinks to Backend.grantPermissions. tearDown still clears IApplication's user info, because that reset belongs to this test rather than to the base. Building the main screen and picking a tab become startMain and tab(1). I expect tab to do the TabHost switch and the wait for the fragment, and to return the fragment typed for the caller. Backend.fix replaces the hand-built Location. It has to return the Location it simulated, because the test asserts that the view model's time equals fix.getTime(). A helper that builds its own timestamp and hides it would break that check. assertOpens turns the class-name comparison into one readable call. I considered keeping small private helpers inside each test class, but that leaves the duplication in every file. Backend is already the shared home for login and waitFor.

Several details need care. startMain must call setup() so the activity is resumed as before. The base class probably also destroys the activity controller, which ContactServiceActivityTest used to do itself. Still, I need to check that this test's tearDown order does not conflict with it. The fix helper must set the provider, the time and both coordinates, and simulate the location on the application's LocationManager, exactly as the inline code did. The tab wait must keep looping the main looper, since the fragment is attached asynchronously.

The test's assertions do not change. The map camera centres on the fix, and the view model's time matches the fix time. Clicking leftLayout opens FriendTrackActivity, and clicking addressText opens AddNewFriendActivity. If the refactored test passes with the same checks, the helpers behave like the inline code they replace.